The gallery screen does not build against the Android support library. It claims to implement the pager's page-change listener and builds its permission-rationale dialog through single-letter types and methods (ViewPager.e, a, b, c.a) that the library's public API does not offer. As a result, the caption syncing and the wallpaper-permission dialog cannot work. The screen should use the library's real listener and dialog-builder API, with the same behaviour as today, so the gallery compiles and runs.

Today the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The scroll callback refreshes the caption for pages i and i + 1. The select callback clears pager.pendingItem and re-syncs page i. The rationale dialog is built with android.support.v7.app.c.a, chained as b(rationale).a(listener).b(listener).a().show(). None of these names exist on the support library's ViewPager.OnPageChangeListener or AlertDialog.Builder, so the @Override annotations cannot be satisfied. I am mapping each one to its real counterpart: onPageScrollStateChanged, onPageScrolled, onPageSelected, AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create. The method bodies stay as they are. The same fix appears across the sibling Gallery*_Content activities, so I am keeping this file consistent with them rather than wrapping or adapting the unclear names.

Two signatures do not line up one to one. The real onPageScrolled takes a third int, positionOffsetPixels, which I add and leave unused. The real button setters need a label as well as a listener, and the current chain supplies none. I use android.R.string.ok and android.R.string.cancel. The shared listener's switch still tells the buttons apart, and only the positive button requests the permission. The field pager.pendingItem is left as it is and probably still needs a look on PhotoViewPager. A test should check three things. Scrolling updates the captions of the current and next pages. Selecting a page re-syncs its caption. The rationale dialog shows both buttons, and only OK triggers the permission request.